On the SMS login screen, tapping "obtain code" disables the button. If the server returns an error or the request fails, the button stays disabled and greyed out, so the user cannot request a code again without leaving the screen. They should be able to retry right away.

When the user taps obtain_code, the button is probably made unclickable and restyled before the request goes out. The code doesn't make that step explicit, but the button would only need re-enabling if something disabled it first. On success, setAuthCode() runs, which likely starts the countdown that restores the button later. On a server error, though, the code only shows a dialog through DialogUtilsToast. On a network failure, getFailContent is empty. Neither path restores the button, so it stays dead.

My fix is to re-enable obtain_code in both of those paths: set clickable back to true and reset its background to button_selector_background_blue. I'll do it inline in each branch rather than tie it to the countdown logic, because that logic belongs only to the success path.

I still need to check that the blue selector is the same resource the button uses in its normal state.

A test should simulate an error header and a failed request, then check that the button can be clicked again and looks blue.